The moment view sizing code and the security jump alert dialog use the bare literal -1 for layout dimensions, with comments explaining that -1 means MATCH_PARENT. Readers must remember what the magic number means. The dimensions should read plainly as MATCH_PARENT, behave exactly as they do now, and need no explanatory comments. Awkward local names and redundant view casts should be tidied up too.

ViewSizeUtils sets the view's size according to orientation. In portrait, the height is 60% of the size plus 84 dp, and the width is -1. In landscape, the width gets that value and the height is -1. The portrait branch names its local layoutParams1 and has a comment saying -1 means MATCH_PARENT. Nothing is broken here. The literal is just opaque. I will use ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1. Behavior stays identical, and reassigning view.layoutParams still triggers the relayout. I will add the ViewGroup import, rename the local to layoutParams to match the landscape branch, and cut the comment down to the size example. That part is still useful.

SecurityJumpAlert.getLayoutParams has the same problem. It returns {-1, -1} with a comment explaining them, so I will use the named constant there as well. While I'm in onCreateView, I will drop the explicit ImageView and TextView casts on findViewById, which infers the type from the field. There is no functional change in either file. I would only check that the computed dimensions stay the same for both orientations and that the dialog still fills its container.